Logging and masking calls across the library still go through a class named Logger2, which reads like a leftover. All of these call sites should use the plain Logger name so there is one consistent logging entry point and the codebase is easier to follow.

Right now the toString of WifiNetworkConfig builds a HashMap and runs ssid, the encryption type name (an empty string when encryptionType is null) and password through Logger2.maskSensitive; hiddenNetwork goes in unmasked. The same Logger2 reference shows up in UsbPrinterInfo, NetworkConnection, Password, HostName, DeviceSearch, ValueParser and several utility classes for maskSensitive, debug, info, warn, error and warnWithThrowable. The two-name situation is confusing, so I'm moving every caller to Logger and making Logger the class that offers these methods. The Logger2 name is unclear and shouldn't stay.

This is a pure rename at the call sites. Argument lists stay the same, and so do the masking choices and the null handling for encryptionType. I still need to check that Logger exposes every method with matching signatures, that no Logger2 references or imports remain in the files not listed here, and that no existing class named Logger clashes through imports. For tests, I should confirm that toString output still masks ssid, password and the encryption type, and that a null encryptionType still gives the masked form of an empty string.